The binding classes pass their layout as bare integer literals such as 2131558659 to inflateInternal and bind. A reader cannot tell which layout a binding targets. The number can also silently drift out of step with the generated resource table. If that happens, the inflated view or the cast is wrong, and nothing catches it at build time. Each binding should name its layout through the R class, so the layout is readable and checked by the compiler.

NovelRankItemBinding2 currently hands the literal 2131558659 to inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind(View, Object). The comments there already say it: the id tells the library which layout to inflate, and bind fails the cast if the view comes from another layout. So all three call sites must agree with each other and with the real layout. A hard-coded number gives no assurance of either. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal then points at an unrelated layout.

I am replacing the literal with R.layout.item_category_page in all three places, so they share one symbolic source. Pulling it into a local constant would still leave a number to keep in sync, which is why I am not doing that. The same fix applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and others. Each gets its own matching R.layout name. I still need to confirm that this class can see the right R class, since it probably needs an import or the same package. I also need to check that item_category_page really is the layout this binding's fields expect. A test should inflate through each overload and confirm the result is the correct binding type. It should also confirm that binding a view from a different layout is rejected.